MultipleAccountListRoute still implements the project's own ActivityDestination contract, with getRouteKey. Navigation is moving onto Cicerone's androidx ActivityScreen, and the sibling activity routes are moving with it. This route has to become a Cicerone activity screen too, so the router can open the multiple-account list.

Right now MultipleAccountListRoute implements screens.ActivityDestination. It builds an intent for MultipleAccountListActivity and reports its key through getRouteKey, which returns the class name. Since the navigator is switching to Cicerone, a route that only satisfies the old interface can't be handed to the router. PackageLaunchRoute and WebPageRoute are getting the same treatment, so I'll mirror them: implement com.github.terrakok.cicerone.androidx.ActivityScreen and rename the key method to getScreenKey. The key stays the class name, so equality and back-stack lookups behave exactly as they did before.

ActivityScreen also asks for getStartActivityOptions. I'll return null from it, as the other routes do, so no extra options go to startActivity. That means importing android.os.Bundle. The intent-building method itself stays untouched. Any call sites that still use getRouteKey or expect ActivityDestination will need a look. A test should check that getScreenKey equals the class name and that the start options are null.